When an uploaded image path has no file extension after its final "/", building the upload JSON crashes with StringIndexOutOfBoundsException. The JSONException handler does not catch it. Such paths should instead produce a file_id equal to the whole final path segment, so the upload proceeds.

Right now, for a non-empty img_name, OnceUpImagePresenter takes file_id from the text between lastIndexOf("/") + 1 and lastIndexOf("."). That works for ".../car/front_01.jpg". It breaks when the last "." comes before the last "/" (a dot in a directory name), or when there is no dot at all and lastIndexOf returns -1. In both cases the end index is below the start index, so substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes.

I compute the start and end indices separately. If the end is below the start, I use the string length as the end. A name without an extension then gives its whole final segment, while normal names behave as before. A path ending in "/" gives an empty file_id instead of throwing. The existing comment about the must-have-a-dot requirement needs rewriting to match. Tests should cover the "front_01.jpg" case, a name with no dot, a dotted directory with an extensionless file, and a path with no "/".